The network-type check in DeviceInfo compares connection types and mobile subtypes against bare integers like 1, 0, 13. Comments are the only thing explaining what those numbers mean. That makes the mapping into our connection codes (1 for wifi, 9 for generic mobile, 2/3/4 for 2G/3G/4G) hard to read and easy to get wrong. The checks should read as the platform's named network types, and the reported codes must stay exactly as they are.

Right now DeviceInfo gets the active NetworkInfo and compares getType() with the literals 1 and 0, which a comment says are TYPE_WIFI and TYPE_MOBILE. For mobile it switches on getSubtype(). Cases 1, 2 and 4 (GPRS, EDGE, CDMA) map to 2. Cases 3, 5, 6, 8, 9 and 10 (UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA) map to 3. Case 13 (LTE) maps to 4, and anything else falls through to default. The numbers are correct, but the meaning lives only in comments that can drift from the code. I'm replacing each literal with the matching ConnectivityManager or TelephonyManager constant and dropping the comments, because the constant names now say it. The same cleanup is happening in NetworkUtil and NetworkType2, so the project ends up consistent.

I'm keeping the existing grouping rather than expanding it to match NetworkType2's mapping. That one covers 1xRTT, IDEN, GSM and TD_SCDMA, and widening this switch would change which result code some devices report. This has to be a pure renaming. Since the constants are compile-time values, the switch compiles to the same cases. TelephonyManager probably needs an import here, which I should check. A test should fix the output for each subtype. That means GPRS, EDGE and CDMA give 2, the six 3G subtypes give 3, and LTE gives 4. It should also cover wifi giving 1, and an unlisted mobile subtype taking the default branch.